AnswerThumbnailsView still does its constructor null-parameter checks through a `checks.Checks` helper, while the thumbnail views are moving onto the standard Kotlin runtime intrinsics. It should use the same null-check facility as its sibling views, so the project no longer depends on that in-house helper.

Today the AnswerThumbnailsView constructor calls the parent ThumbnailEditor constructor, then runs `Checks.checkNotNullParameter(context, "context")` twice. It builds an unused LinkedHashMap and sets `logTag` to "Acme_AnswerThumbnailsView". EditorThumbnailsView is being moved off `checks.Checks` onto `kotlin.jvm.internal.Intrinsics`, both in its constructor and in the `onInit`/`addImage` paths. Other files are changing too, so the old helper is probably being phased out. If that helper is retired, this file will stop compiling. The fix is to swap the import and both calls to `Intrinsics.checkNotNullParameter`, which takes the same arguments.

I'm keeping the duplicated check, the unused LinkedHashMap and the log tag exactly as they are, to match the sibling class and change no behaviour. A test should pin down that constructing the view with a non-null context still works and sets the expected log tag. Before dropping the old helper, I still need to grep the project for any remaining `checks.Checks` imports.